The critic reviews listing no longer lines up with the reviews API and the response model it uses. The request is built through a helper and a chained call with an unclear name that do not match what the API exposes. The rating text and the "no reviews" check read a count field the model does not provide. The screen should build, page through critic reviews and show the review count correctly.

Right now createRequest goes through ReviewsApi.ReviewsApiDefaults.getAllReviewsList with "CR", the event group code (or an empty string when it is null), a page size of 25, the current page and a mask of 112. It then chains an unclear `.d` call whose consumer advances page for the next request. extractItems reads getTotalCount from the response data in two places: once to set ratingText, falling back to an empty string when data or the count is missing, and once to compare against "0". As I understand it, the interface's default-argument entry point is DefaultImpls.getAllReviewsList$default. Its declared return type is probably not the Single that createRequest returns, so I cast it. The per-response hook should be the ordinary doOnSuccess, and the data model names the count getReviewCount. Other view models are being moved onto the current data-source names in the same pass, so these calls should use the real names too, not a local wrapper.

The arguments stay the same, and page is still read when the request is built. doOnSuccess fires once per successful response, so a failed request does not advance page. A test should check that the request carries "CR", 25 and the current page, and that page moves forward only after a success. It should also check that ratingText shows the review count, or an empty string when data or the count is null, and that only an exact "0" sets the flag.